The touch-handling state flag in SupportVp2NestSmartRefreshLayout is misspelled as beginScrolll, with three l's. That hurts readability and makes it hard to search for. It should be spelled correctly, without changing how nested ViewPager2 refresh gestures are decided.

The layout tracks whether a gesture has committed to vertical scrolling with a private boolean, currently named beginScrolll. On move, if the horizontal distance exceeds the vertical one and no scroll has begun, it lets the parent intercept. Otherwise it sets the flag and asks the parent not to intercept. On up or cancel it clears the flag so the next gesture starts undecided. The triple "l" is just a typo, and I want the name to read as beginScroll.

The field is private, so the rename stays inside this class. It touches the declaration, the check and set in the move branch, and the reset in the up/cancel branch. No behaviour changes, so no new test logic is needed beyond what already exercises the gesture handling. Any such test should still pass unchanged. This rename belongs to a broader naming cleanup happening in other files alongside it.